The wallet screen tests find the fragment on top of the screen by borrowing a static helper that lives inside one particular test class, the wallet settings test. The home, transfer and premium wallet tests all import it from there, and every call has to pass the activity in again. That ties otherwise separate suites to one sibling class and makes a very common step noisier than it needs to be. I want that lookup to be as easy to reach from any screen test as the other shared helpers, such as shown, tap and find, with no change to what the tests check.

Right now WalletSettingsJobsTest declares a static top(LaunchActivity) that returns activity.getActionBarLayout().getLastFragment(). WalletHomeJobsTest, WalletTransferJobsTest and WalletPremiumJobsTest each import it statically and call top(activity) again and again: inside waitFor conditions, to reach fragmentView for find and text, and to cast to ChatFragment2 before openAttachMenu. The settings test calls it the same way on its own screens.

The helper is useful, but it sits in the wrong place. Every suite that needs "the fragment on top" has to depend on the settings test, which has nothing to do with them. The parameter is also redundant, since these tests keep the launched LaunchActivity in an activity field. The other shared helpers already live on ScreenTestBase as instance methods that need no activity argument.

So I will move the lookup into ScreenTestBase as a no-argument instance method, last(), that reads the activity field and returns its action bar layout's last fragment. Then I delete top from WalletSettingsJobsTest, drop the static imports of it in the three other suites, and replace every top(activity) with last(). I could instead move the static helper into a small utility class and keep the parameter. That would end the link between sibling tests, but it would keep the noise, and it would not match how shown, tap and find are already written. WalletHomeJobsTest and WalletPremiumJobsTest still import launch from WalletSettingsJobsTest. That import stays, because this work is only about the top-fragment lookup. Before I rely on it, I need to check that ScreenTestBase really declares the activity field these subclasses assign, and that its type is LaunchActivity or offers getActionBarLayout.

The main edge case is timing. Many calls run inside waitFor lambdas that are evaluated repeatedly while the fragment stack changes. last() must therefore read the field and the layout fresh on every call, with no caching. WalletTransferJobsTest sets activity from the return value of openTransfer, and inside openTransfer it calls the helper before returning, so that method probably assigns the field itself before its first lookup. I should confirm that. If the field is null because a test has not launched yet, last() will throw. That matches the old behaviour of passing a null activity into top, so nothing gets worse. MainActivity_V2 appears as an expected top in the premium test, and the new method must return whatever getLastFragment gives, with the same typing the old helper had, so those instanceof checks still compile.

Beyond these four test classes, the base class needs the new method. Any other test that imports top from WalletSettingsJobsTest would also break once top is deleted. I will search the test sources for remaining uses before I remove it, rather than assume these suites are the only ones.

No new behaviour is being tested here. The existing wallet suites are the check: they should compile without the old import and pass unchanged. That means the same fragments are reached (MyAssetFragment, CoinDetailFragment, RechargeFragment, QuoteFragment, PwdRpActivity and PwdRpSendActivity, ChatTransferFragment, BuyCoinFragment, PremiumBuyActivity, WalletSettingsFragment), and the same texts are found inside their fragmentView. If any waitFor that used to pass now times out, the likely cause is that last() is reading a stale or different activity.